The POJO framework config handler builds and refreshes its instrumentation rules through its own rule-builder object. The POJO match-point listener, which is being moved onto the same types the handler uses (instrumentation context, snapshot config, service endpoint rules), probably covers the same job. Keeping two parallel paths for POJO rules invites drift between them. The handler should rely on the single listener for starting up, applying a new match-point configuration and rediscovery, and keep exactly the same observable behaviour for each of those three events.

Today the handler creates a PojoRuleBuilder in its constructor and stores it in the ruleBuilder field. doStart calls configure with the InstrumentationContext, the SnapshotConfig2, getMatchPointConfig() and getServiceEndpointRules(), then clear(). When started, applyMatchPointConfig forwards the new config and calls clear(). discover, also only when started, forwards a null config and does not clear. PojoMatchPointListener is being moved onto ConfigData, InstrumentationContext, SnapshotConfig2 and ServiceEndpointRules, and now extends AbstractTransactionMonitor. Once that is done, the separate builder is probably redundant, so the handler can drive the listener directly.

I'll keep the ruleBuilder field name and its comment, and change only its type and constructor to PojoMatchPointListener. That keeps the edit small. The handler uses the listener's own entry points: register takes the same four arguments in doStart, and setMatchPointConfig is used in both applyMatchPointConfig and discover. I'm not adding any wrapper that maps the old method names, because it would just bring back the duplication. I still need to confirm that the listener has a register method with exactly that parameter order, accepts a null in setMatchPointConfig as the discovery signal, and has a clear() method. I also need to check whether anything else still refers to PojoRuleBuilder before it can go.

The call order and guards have to stay the same. doStart registers and then clears. applyMatchPointConfig does nothing unless isStarted() is true, and clears after applying. discover passes null and skips the clear. A test should pin down these three behaviours, in particular that the config and endpoint rules passed to register in doStart are the handler's current ones.